The model class that pairs an integer row type with an arbitrary payload, used by every list adapter in the app, is called TypedValue2. The name says nothing about what it is, and the trailing "2" suggests a successor to some other class that readers then go looking for. It also sits awkwardly beside Android's own TypedValue. We want it renamed to TypedItem across the whole codebase, with every feed, album, shortlist, suggestion and matrimony list referring to it by the new name. Behaviour must not change. The aim is to make the code easier to read and search.

In the feeds fragment, the class lives in app.model and is used as a simple tag-plus-payload row. The code builds rows like a type 16 header holding the "Daily Tasks" subtitle, a type 15 row for each pending edit, a type 6 empty placeholder when feeds is empty, and a type 12 row inserted at position 0 for logged-in members. It also copies adapter rows into a needUpdate list during the scroll update. All of these rely only on the constructor taking an int and an object, and on the public type field. I am renaming the class, not redesigning it, so everything that touches those two members keeps working exactly as before.

Other approaches are possible. I could keep TypedValue2 as a deprecated alias, or add a Kotlin typealias. The class is used from both Java and Kotlin, though: ClearAllItemsTask, RemoveItemRunnable, AlbumPagerAdapter, RemovePhotoCallback, FeedProfileViewModel, MsgTypesActivity, MatCandidateSuggestActivity and ShortlistCandidateAdapter are Java, while ActionDispatcher, CTMatrimonyAPIRepository and this fragment are Kotlin. A typealias would not help the Java side. A leftover subclass would keep the old name around and could cause type mismatches in generic lists such as ArrayList<TypedItem>. A clean, one-shot rename is simpler.

The declaration of the class itself and any remaining call sites also need updating. That includes adapters like MessageFeedAdapter, whose feedData.rows and insertFeedItemAt signatures probably reference the type, and FeedComposer.getRowModelsFromFeeds, whose return type must match what data.addAll expects. LiveData generics such as candidatesLiveData also change type. Any Gson TypeToken or reflective lookup that names the class by string would silently break, so I still need to grep for the literal "TypedValue2" in strings and in ProGuard/R8 keep rules. Serialized caches keyed by class name need a look as well, though I expect none.

Nothing here changes logic. The null-payload rows (6 and 12), the check that only inserts a new type 12 row when item 0 is not already of type 12, and the type 2 filter in RemoveItemRunnable all behave identically. The compiler is the main verification. A useful regression test builds the feed list with pending edits and with an empty feed, then asserts the row type sequence (16, then 15 repeated, then 6). A second test checks that repeated refreshes leave exactly one type 12 row at index 0.